The survey bottom sheet, shown for "termius-message://ces-survey" in-app messages and also as the thanks-for-feedback sheet, carries the name GarlaToSheet. The same name runs through the router's methods, the close listener and the view model's message feed. The name says nothing about what the sheet does, so anyone reading the in-app message routing or the navigation drawer code has to dig in to learn that it is a customer survey sheet. The sheet and everything that refers to it should carry a descriptive name. Behaviour must stay exactly as it is.

Today InAppMessageActionRouter maps the "termius-message://ces-survey" action to routeToGarlaTo. That method launches on the container's lifecycleScope and, inside repeatOnLifecycle at RESUMED, calls garlaToRoute. garlaToRoute bails out unless isOnBlockingScreen holds. The same router builds a GarlaToSheet with a ThanksDialogListener in showThanksForFeedbackSheet, and that listener implements GarlaToSheet.CloseListener and just dismisses the sheet. SshNavigationDrawerActivity also creates the sheet with a null message for its feedback thanks flow. The name is unclear and tells a reader nothing, so I'm renaming the whole thing to CustomerSurveySheet to match what it is: the sheet for a single survey message.

I'm doing a straight rename, not wrapping or aliasing. An alias would leave the unclear name around and split usages between two spellings. The rename carries through the class, its companion (CustomerSurveySheetCompanion), its CloseListener signature and the static click handlers. The view model accessor the sheet observes becomes getCustomerSurveyInAppMessages. I also rename the private router methods to routeToCustomerSurvey and customerSurveyRoute so the routing reads consistently. Some things must stay exactly as they are: the action string "termius-message://ces-survey", the isOnBlockingScreen guard, the RESUMED lifecycle gating, and the fragment tag "RateUsThanksForFeedbackBottomSheetDialog" in the drawer activity. Changing any of these would alter behaviour or break FragmentManager lookups by tag.

Beyond the files I'm editing, InAppMessageRouterViewModel has to expose the renamed accessor. The KDoc in ActivityCreationExtrasProvider mentions the sheet by name and needs updating. I still need to search the project for other references: layouts, tests, ProGuard rules and strings that might name the old class. No behaviour changes, so existing tests for the router and sheet should pass once they're updated to the new names. If I add a test, it should check that a ces-survey message still shows the survey sheet only on a blocking screen, and that both sheet buttons invoke the close callback.